The rewarded-video and interstitial listener callbacks have misleading names. One named for an ad loading actually fires when the video starts, one named for closing fires when playback completes, and one named as a reward countdown carries an error code. Implementers are wired to the wrong meanings. The callbacks should be named for the events they report.

This adapter overrides three callbacks: onInterstitialLoaded, onInterstitialClosed and onRewardCountdown(LineItem, int). Each one just hops onto the UI thread through runOnUiThread. The trouble is in the names. RewardedVideoAdapter already passes its errorCode as the int to onRewardCountdown, and it raises the other two callbacks for what are really video-start and video-completion events. Anyone who reads the countdown parameter as a remaining duration is misreading it. I'm renaming rather than adding correctly named callbacks alongside the old ones, because keeping both would leave the confusing names in the interfaces that callers are meant to implement.

The interfaces RewardedVideoListener and InterstitialListener change together with their dispatchers and the other implementers. This class has to rename its overrides to match, otherwise @Override stops compiling. The method bodies stay the same, and the int parameter becomes errorCode, which is what it already carried. Any remaining implementers elsewhere still need checking. A test should confirm that a start, completion or reward-failure event from the adapter reaches the matching callback here, with the error code passed through unchanged.